The helmet flow misreads what the server sends back. The deposit capture and refund endpoints now reply with a numeric `statusCode` and a `message`, but the helmet screen still looks for a boolean status and a `msg`. So even a successful payment or refund shows as an error, and the server's message never reaches the user. Both flows should report success and failure correctly again, with the server's text.

Today `verifyPayment` in HelmetViewModel converts the amount with `toDoubleOrNull()` before building CapturePaymentRequest, and treats the call as successful only when `it.status == true`. `refreshStatus` does the same check and passes `it.msg` along with the result. The backend's paid helmet routes now return `statusCode` 200 with a `message` on success, and `statusCode` 400 with "No helmet to return" when there is nothing to refund. Because of that, `status` is probably never true and `msg` is probably null, and every call ends up as HelmetStatus.ERROR. The fix is to check `statusCode == 200` and read `message`. CapturePaymentRequest now probably takes the amount as a string, since the payment method view model imports it from a different package. So I will pass `amount` through as it is, and I need to check the request class's constructor to confirm that.

Any non-200 code counts as an error, and a network failure still gives ERROR with a null message. A test should pin down three things: capture sets PAYMENT_SUCCESS, the first refund returns REFUND_INITIATED with "Refund initiated", and a second refund returns ERROR with "No helmet to return".